This module's data binding mapper does not line up with the data binding library's public API. It extends a base type named e_2, and its getDataBinder overloads take a binding component typed f_2. Neither name is clear, and neither matches the library's DataBinderMapper or DataBindingComponent. As a result, the mapper and its dependency list cannot be trusted to compile against or plug into the library. It should use the library's published types and keep its current lookup and dependency behaviour exactly as it is.

The mapper is small. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get(layoutId) yields 0 and the localizedLayoutId > 0 branch never runs. The View[] overload returns null for null or empty input before it reads views[0]. collectDependencies builds a list of two mappers: the baseAdapters mapper and the libutils mapper. All of that is fine. The problem is the types. It extends e_2, takes f_2 as the binding component, and returns List<e_2>. It is unclear what those names refer to. The @Override annotations and the dependency list only make sense if they are the library's DataBinderMapper and DataBindingComponent.

I will import androidx.databinding.DataBinderMapper and DataBindingComponent in place of e_2 and f_2. Then I will use them in the superclass, both getDataBinder signatures, and the generic list in collectDependencies. I could keep the odd names and add shim classes under them, but that would not make this class a real DataBinderMapper. The library and the other modules' mappers in the returned list expect the real base type, so the class has to name it directly. No logic changes: the empty lookup, the null-input guard and the order of the two dependencies all stay as they are.

The same kind of unclear names probably appears elsewhere. Adapter and fragment code uses d_2 for the view holder and helper.k/helper.q for getView/setText, so those call sites need BaseViewHolder, getView and setText too, or the build will still fail. A check should pin down three things: the class compiles as a DataBinderMapper subclass, getDataBinder returns null for null or empty views, and collectDependencies returns exactly the two expected mappers in order.